The drawing helpers in our Utils class are hard to read and easy to misread. The per-column line fit in the image-building routine stores the cell values in a sum called sx and the row indices in sy. That is the reverse of the usual x/y convention for a regression, so the slope and intercept formulas look wrong even though they aren't. The residual array has a meaningless name. The colour calls and scale variables carry redundant qualifiers, casts and copies. Please tidy this up so the code says what it does, with output left exactly as it is now.

The image-building routine fits a straight line to each column of canvas, value against row index, skipping cells still at -1000. It then keeps the residual in a second array called nope. That array feeds the slice.txt dump and the peak search, which compares neighbouring cells and tracks the largest one. The fit accumulates sx as the sum of cell values, sy as the sum of j, and sy2 as the sum of j squared. So the code names the independent variable y and the dependent one x. The slope (sxy - sx*sy/n)/(sy2 - sy*sy/n) and intercept (sx - a*sy)/n are correct for that naming, but against the comment, which calls a the slope of value against row index, they read like a bug.

I want the names to match the textbook form. sx becomes the sum of j, sx2 the sum of j squared, and sy the sum of values. Then a = (sxy - sy*sx/n)/(sx2 - sx*sx/n) and b = (sy - a*sx)/n. Checked term by term, this is the same expression as before, only relabelled. I could have just added a comment explaining the swap. But that keeps a trap for the next reader, and the renaming is local to one loop.

nope gets a name that says it holds the detrended residual. That touches its declaration, the fill loop, the println to slice.txt, the local-maximum comparisons and the peak comparison, plus the comment that mentions it. Because the array is local to the method, nothing outside should care. I'll still search the project for the old name to be sure.

The rest is noise reduction. Color is already used unqualified in the red fallback, new Color(1.0f, 0.0f, 0.0f). So the java.awt.Color qualifiers on getHSBColor and BLACK can go. The (float)0.166 style casts become float literals like 0.166f, which hold the same float values. The cast on wave[index] and on 1-canvas[i][j] has to stay, because those are doubles. In the waveform method, scale is just a copy of peak, so I'll divide by peak directly. In the fixed-scale drawing method, peak is declared as 0, set to 1, and then copied into scale. I'll drop peak there and set scale to 1, which keeps the comment about -1..1 spanning the full height true.

I'm deliberately not changing behaviour. A column where every cell is -1000 makes n zero, and a silent waveform makes peak zero. Both still divide as before. Fixing them would be a separate change with its own decision about what to draw. In the fixed-scale method the yellow colour is set and then replaced by BLACK before anything in those lines draws with it. I'll leave that as it is and check later whether it was meant to be used.

To test, I'd compare slice.txt before and after for the same input. It must match exactly, since the fit arithmetic is identical; at most the floating-point order of sy*sx versus sx*sy differs, and multiplication is commutative. I'd also pin down the fit on a column with known data, such as values 2j+3, and check that the residuals are zero. And I'd render the waveform, selection and fixed-scale images for a fixed wave and compare pixels with the current output.